The map navigation plugin decides whether a map app (e.g. com.autonavi.minimap, com.baidu.BaiduMap) is installed by looking for its private data folder on disk. That check is a guess and can be wrong. Navigation should open an app that really is installed.

Right now isInstallByread builds "/data/data/" plus the package name and checks whether that File exists. It needs a @SuppressLint("SdCardPath") to pass lint, and it assumes a fixed data path. It also assumes the app may look into that directory. On devices where either assumption fails, an installed app is missed, or a stray folder counts as an install. The question is really "does the system know this package," so I'll ask the activity's PackageManager with getPackageInfo(packagename, 0). It returns true when that succeeds and false on NameNotFoundException. The File import and the lint suppression are no longer needed.

The test in PluginsTest has to change with this. It now creates and deletes real /data/data directories. Instead it should register packages through the shadow PackageManager. It should install the Amap package first and check the intent targets com.autonavi.minimap with the coordinates. Then it installs Baidu Maps and checks that Baidu is chosen with the bdapp scheme. With nothing installed it should still answer with the error.